On the good luck poem reader, the next and back buttons misbehave at the ends of the list. The buttons decide whether to act from a stored counter rather than from the page actually on screen. So a press on the last or first page can still run the button's logic without moving anywhere. After back is pressed on the first page, the back button can stop responding even on later pages. Both buttons should act only when there is a page to move to, and never otherwise. This screen should also use the same pager adapter as the other poem screens, and its comments should name the ad calls clearly.

Right now the next button in text_custom_good_luck runs its block when `currentIndex <= texts.length - 1`. The back button runs its block when `currentIndex >= 0`. Neither guard looks at the pager. Next rebuilds currentIndex from `viewPager.getCurrentItem() + 1`, but back only does `currentIndex -= 1`. This means the counter and the visible page drift apart. ViewPager clamps `setCurrentItem` to the adapter range. Near the end, that lets currentIndex run past the last index while the page stays put. At page 0, one more back press takes currentIndex to -1. From then on, back does nothing until next happens to reset the counter, even if the user has swiped forward by hand.

The root cause is that the guards test a counter whose update rules differ between the two buttons. The position that matters is the pager's own. So I want next to run only when `viewPager.getCurrentItem() < texts.length - 1`, and back only when `viewPager.getCurrentItem() > 0`. Each button then moves exactly one page while there is one to move to, and does nothing at the edges. I considered patching the counter instead, for example clamping currentIndex or re-reading it from the pager in the back handler as well. But currentIndex also drives the every-fourth-page interstitial logic. Changing how it is computed would shift when ads appear. Guarding on the pager fixes the edge behaviour and leaves that counting alone. The comments that described the old failure modes become wrong and should go.

There are some edge cases. On the last page, next must not touch currentIndex or reach the ad block, since nothing moves. On page 0, back must not decrement. A user who swipes and then presses back must get a page change whenever they are past page 0. The remainder comment about `-1 % 4` stays relevant only in a weaker sense: currentIndex can probably still differ from the pager after mixed swipes and back presses. I'm not changing that here. The starting page still comes from the static selectedPosition of the list adapter, and it has to be a valid index into texts.

Separately, the screen should build its pager from BestFriendPagerAdapter instead of GoodLuckPagerAdapter, as the son birthday and romantic screens do. I need to confirm that its constructor takes the activity and a string array, and that it renders these texts the same way. GoodLuckPoemAdapter is still needed for the list-side selection.

The comments here refer to the interstitial calls as c, b, e and a. Those names are unclear to a reader. I'll rewrite them as setAdUnitId, loadAd, show and isLoaded, and describe onPageScrollStateChanged as stopping speech on each state change. The same guard pattern exists in text_custom_son_birthday, text_custom_happy_birthday and text_custom_romantic. Those screens need the matching guard and comment changes, and probably the other poem screens do too.

A test should open the screen on the last page and press next: the page and currentIndex must not change, and no interstitial request should be made. The same check on page 0 with back must leave currentIndex at its value rather than -1. It should also swipe to a middle page after such a press and confirm that both buttons still move one page in each direction.